The shared helper that tracks open dialogs (add, remove, dismissAll) is now reached as ui.ImageCacheUtil instead of ui.DialogTracker. The general preferences screen still uses the old name. Its rate-stars list must close through the shared tracker so it builds and behaves as before.

Today GeneralPreferenceController imports ui.DialogTracker. In the rate-stars item click listener it calls DialogTracker.dismissAll(), then stores the tapped position with MusicPreferences.setRateStars and refreshes the summary. ListDialog registers each dialog through the tracker's add and unregisters it in onDismiss. That makes the dismissAll call the only thing that closes the list after a tap. ListDialog, WaitingDialog and the other callers are moving to ImageCacheUtil. This file has to follow or it probably stops compiling. I don't want one tracker for some callers and another for the rest, because a list could then stay open.

I'll swap the import and the single call, and keep the order (dismiss first, then store and update). I still need to search the project for any leftover DialogTracker references, including comments and docs. The new name doesn't say it tracks dialogs, which is unclear, so the doc comments should keep saying what it does. A test should tap a rate-stars option and check that the list closes, the position is saved and the summary updates.